The Unpacker leaks file handles when copying a zip entry to disk fails partway. A failed read or write leaves both the entry's input stream and the target file's output stream open. This exhausts descriptors on large archives and can keep partial files locked. Both streams should always be closed.

Right now, for each non-directory entry, Unpacker opens an InputStream from zipFile.getInputStream(entry) and a FileOutputStream on target. It copies through buffer and then calls out.close() and in.close() in sequence. Any exception skips both closes. If the FileOutputStream constructor throws, for instance because the target is unwritable even after mkdirs, the input stream is abandoned. If a read or write throws mid-copy, both streams stay open.

I'll nest two try/finally blocks. The outer one guards `in` and starts right after it is opened. The inner one guards `out` and starts right after it is constructed. This way a constructor failure still closes `in`, and `out` always closes before `in`. Try-with-resources would be tidier, but the explicit finally form avoids depending on Java 7. A test should force a failure both on opening the target and mid-copy, then check that both streams are closed and that the exception still propagates.